The toolbar view's drawing code passes raw ARGB literals for pure white text and a pure black background. These are hard to read at a glance. Use the platform's named colour values where they exist, with identical rendering, matching similar cleanups of magic values elsewhere in the app.

In IPhoneToolBar, the active text paint gets its colour from the literal 0xFFFFFFFF. The canvas in the drawing method is cleared with 0xFF000000. Both are exactly the values Android names as Color.WHITE and Color.BLACK, so swapping them in changes nothing on screen and makes the intent obvious. I only need to add the android.graphics.Color import. Elsewhere the same kind of tidying is happening: the API-level check now uses Build.VERSION_CODES.ECLAIR, and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE.

I am deliberately leaving the greys alone, such as the 0xFF434343 used for the top highlight line. Color has no constant for them, and inventing local names would be a separate decision. Because the rendered output is unchanged, there is no new behaviour to test. A visual check that the bar still shows white active labels on black is enough.